The enrollment popup's helper classes have misleading names. The listener for the date button is named as if it handled "binding". The listener for the line-sign submission response is named as if it handled a "like". The date picker is called a birthday picker even though it picks the trip date. The submit listener's fields call the address and line id "remark" and "enrollType". Please rename these so the code says what it does. Behaviour should not change.

In BaseEnrollActivity, the date button gets an EnrollBindClickListener. That listener hides the keyboard and calls showBirthdayPicker. The LINE_SIGN request is answered by EnrollLikeListener. EnrollSubmitClickListener takes the address EditText as remarkInput and the line id as enrollType, then passes them to submitEnroll. None of these names fit what the code handles, which is a line sign-up with a start date and an address. That makes the flow hard to follow. The fix is purely a naming one: EnrollDateClickListener, EnrollSubmitListener, showDatePicker, and addressInput/lineId. Nothing is restructured, for example by folding the listeners into anonymous classes, because keeping the separate classes keeps the change small and reviewable.

The two listener classes move to files that match their new names. The keyboard-hiding comment and the "optional, may be sent as \"\"" comment get updated wording. Every caller of showBirthdayPicker has to switch over, and anything else that calls it still needs a look. The argument order into submitEnroll stays the same, so the request body is unchanged. There is no new logic to test. A build plus a manual check is enough: open the popup, pick a date, and submit with an empty address.